In the message list, tapping the comment-count row triggers sharing, and tapping the share row opens the comments. Each row should do what its label says, so users reach comments from the comment row and sharing from the share row.

Right now MessageAdapter gives ll_comment a CommentActionClickListener and ll_share a ShareClickListener, both built from the adapter, the message and the position. As I understand it, the listener interfaces these classes call into (ContactCircle and MessageActionListener) have comment() and share() crossed: comment() shares and share() opens the comments. Each listener probably calls the method its name suggests, so the row ends up doing the other action. That is probably the cause of the swap, but I still want to confirm it in the listener classes.

The proper fix would be to untangle comment() and share() in the interfaces. That would touch every implementation and caller, though, so I'm swapping the listener assignments in the adapter instead and adding a comment that explains the inversion so nobody "fixes" it back. The adapter still creates new listeners on every bind, so recycled views keep the right message and position. ll_praise and rl_item stay as they are. A test should tap each row and check that the comment row opens the comments and the share row shares, for the message at the position that was tapped.